Several Robolectric tests need network feeds answered with canned bodies: radar frames and tiles, lightning strikes, storm reports, a station's remote config. Each test file builds its own fake HTTP client and forces it into the manager's private client field by reflection. The copies already differ in how they match URLs and what they return, and a new test of the blog list on the media page would need yet another copy. I want every test to stub feeds the same way, by giving a map of URL fragments to response bodies, so new feed tests stay short and behave consistently.

Right now the map test has two private helpers. `server(Map<String, ?>)` builds an `OkHttpClient` with an interceptor. For each request it walks the map, and on the first key the request URL contains it returns a 200 whose body is an `image/png` body when the value is a `byte[]` and a `text/plain` body otherwise. Anything unmatched gets a 404 with an empty body. `setClient` looks up the field `httpClient` on `owner.getClass()`, makes it accessible and overwrites it. The radar, lightning and storm-report tests all use this pair against `WDTSwarmManager.getInstance()` or `LocationManager2.getInstance()`. The station config test does the same job inline with its own interceptor: it matches on `encodedPath().endsWith("/ABC/ABC_3.json")` and labels its body `application/json`.

The root problem is duplication. Each test file owns its own copy of the injection and the fake responses. I am about to add a media page test that loads an RSS feed for the blog list, and it would be a third copy. So I want one shared helper, `FeedAnswers.answer(owner, answers)`, in a common test package. It takes the manager instance and the map, and each call site shrinks to one line. The reflection and OkHttp imports then leave the test files. The one thing to check is where that package sits so all three test modules can reach it.

I could leave the map test's helpers where they are and have other tests call them, but they are private statics in one test class, and making test classes depend on each other is worse than a small dedicated helper. I could also give the managers a setter for the client. That changes production code only for tests, so I am keeping reflection inside the helper for now.

There are edge cases to carry over. The helper has to keep the `byte[]` versus `String` split, because the radar test passes PNG bytes for tile URLs and JSON text for valid frames. It should keep first-match-by-substring and the 404 fallback, since the radar map relies on the more specific key not clashing with the other one. The `HashMap` iteration order is not fixed, so keys must not overlap. Moving the station config test to substring matching on `"/ABC/ABC_3.json"` is slightly looser than `endsWith` on the path, but no other URL it fetches should contain that fragment. Its body type probably changes from `application/json` to whatever the helper picks for strings, and I need to confirm the config parser ignores the content type. The reflection uses the runtime class, so the field must be declared directly on each manager's concrete class, which holds for both singletons today.

For the blog test I answer `https://blog.weather.example/feed.rss` with a one-item RSS document. I pull the "News" setup of the media page into a `showNews` helper that the existing media test also uses. Then I wait in a bounded loop, sleeping and idling the main looper, until the list adapter has rows.

Each test should pin down its own contract. The existing map and station tests must pass unchanged through the shared helper, which shows that images, text and 404s still come back as before. The new blog test clicks the first post and checks that the full-screen fragment is a `WHTSimpleWebFragment` whose `url` argument is the post's link, so the stubbed feed really drives the page.